The exit dialog built in ExitAdListener, and the matching dialogs elsewhere in the app, configure the window and key handling with bare integers: 1 for the no-title feature, 1024 for the fullscreen flag, 4 for the back key. Comments have to explain what each number means, and a reader can't tell whether a value is right without looking it up. The setup should state its intent directly, using the platform's named values, so it is easier to read and review. The dialog's visible behaviour must stay exactly as it is now.

Right now the dialog calls requestWindowFeature with 1 before setContentView, sets window flags 1024 for both value and mask, and installs an OnKeyListener that returns keyCode == 4. Back presses are consumed on both down and up events. Because setCanceledOnTouchOutside(true) is set, a tap outside still cancels. Some of the comment text exists only to translate the numbers, and it repeats what Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK already say. If a number were wrong, or one got copied into a different call, a reviewer would have no easy way to notice.

I'll swap each literal for its framework constant. That needs imports for android.view.Window and android.view.WindowManager, since KeyEvent is already imported. These are compile-time constants with the same values, so the behaviour can't change. I'll keep the useful parts of the comments: the ordering requirement before setContentView, the note that fullscreen hides the status bar, and the explanation that back is swallowed while outside taps still cancel. I'll drop the parts that only decoded the numbers. I'm not going to refactor the odd width arithmetic, with its repeated Double.isNaN calls and the multiply by 1.0. It's unclear why it's there, and it is outside this cleanup.

The same pattern appears in ExitInterstitialListener, and literal layout params, gravity and theme values appear in other classes. Those get the same treatment so the codebase stays consistent. A test, if any, should only confirm that back is still consumed, that an outside tap still cancels the dialog, and that the dialog still shows without a title and fullscreen. A compile and a manual check of the exit flow are probably enough here.